When a page opens a WeChat mini program through the mini-program service, the page never reliably learns how the trip ended. The launch happens, but the result that comes back from WeChat does not find its way to the callback the page handed in, so the page cannot react when the user returns. The result must reach the callback of the call that made the launch. The service must also stop relying on the old confirm-dialog, path-formatting and toast helpers, and use the project's current ones instead.

Today `openMiniProgram` takes an activity, the data fields and a callback. It first asks the user to confirm, and only on confirm does it launch. The launch creates an `IWXAPI` for the appid. If WeChat is missing, it shows a toast and calls the callback with status 1. Otherwise it builds a `WXLaunchMiniProgram.Req` with the user name, the type and, when the path is non-empty, a formatted path. It then registers `resultCallback` with `WXEntryActivity` and sends the request. The comment says the listener is registered first so that a result arriving through `WXEntryActivity` has someone to receive it.

The flaw is that `resultCallback` is registered without being told which callback to answer. As far as this method goes, its `callback` field is never set, so it holds nothing or whatever an earlier call left there. The WeChat result therefore probably goes nowhere or to a stale page. The fix is to assign `resultCallback.callback = callback` just before `addListener`. That way the listener carries the current caller's callback by the time WeChat can reply.

A fresh listener per launch is the other option the code suggests. I keep the single `resultCallback` and only rebind its callback, because `WXEntryActivity.addListener` probably already handles that one object. Whether adding the same listener twice duplicates it still needs a look. Two quick launches would leave the second callback bound, which is acceptable since only one mini program can be in front at a time. On cancel nothing launches and the callback is not called, and that stays the same. The WeChat-not-installed path still returns status 1 before any binding.

Alongside this, I switch the helpers. The confirm goes from `JumpConfirmHelper.showConfirm` to `UrlSchemeDialog.show` with its `ConfirmListener`. Path handling goes from `UrlUtils.formatPath` to `StringUtils.urlEncode`. The toast goes from `ToastUtils` to `ToastUtil`. I still need to check that `urlEncode` produces a path WeChat accepts, because fully encoding the query separators could break parameters. The service interface now lives under `com.baidu.homework.router.service.common`, and its callback is typed `HybridWebView.AdInfo`. That name is unclear, but it is what I pass through. A test should launch with a mock API, fire a result through `WXEntryActivity`, and check that the passed callback receives it. It should also check that not-installed yields status 1 and that cancel calls nothing.